After auto-cut, the editor decides whether captions, music and time are disabled using its own session flag and a separate "finished" state. These can disagree with what the edit history holds. Once the history has no auto-cut effects left, the captions button should open the panel again, and the completed state should agree.

Today `hasActiveSession` is a plain mutable boolean, so it stays whatever some caller last set it to. `isStateCompleted()` answers from a different source: whether `stateFlow` is at `EditorMode.FinishedStage`. The real auto-cut state is whether the history (`draft`, i.e. `editorHistory`) holds AutoCut's effects, and `isDirty` already tracks exactly that. Keeping a second copy lets the flag go stale, probably after edits like delete-all or undo, and then captions, music and time stay blocked. I could keep the var and update it at more call sites, but that just adds more places to forget. Instead I'll make `hasActiveSession` a getter over `draft.isDirty` and make `isStateCompleted()` return it, so there is one source of truth.

Because the flag becomes read-only, every place that assigns it now needs a look. Each one has to be removed, or turned into an action on the history. `autoCutApplied` stays as its own field. After a return, the test should touch the captions button on the editor screen that is visible at that point, and then delete all captions. It uses real touch events rather than `performClick`, and it checks that `CaptionsBottomSheet` opens again.